Several fields on GameCharacter have names that say nothing about what they hold, which makes the automation code hard to read and easy to get wrong. The inventory array is Class_db, the character id is Class_at, and other fields are just as opaque. These fields should get descriptive names across the codebase, such as bagSlots for the bag contents and id for the character id, with no change in behaviour.

In this file, refresh, matches and findEntry each take GameCharacter.player().Class_db as a TimedEntry array. matches and findEntry walk it while skipping null slots, so it is plainly the player's bag. The check just below refresh compares the first Class_eg's Class_aa against player().Class_at, which works as the character's identifier. Readers have to work that out from usage every time. That is the whole problem: nothing here is broken, only unreadable. So I rename the fields on GameCharacter itself, not just add local aliases or comments. Class_db becomes bagSlots and Class_at becomes id. In the same pass I rename Class_cx to skills, Class_bc_2 to hp, Class_am and Class_an_2 to posX and posY, Class_ce to name, and Class_dq to targetMob.

Every reference has to move in the same change or the build breaks. That includes AutoGd's three lookup helpers, RefreshTask's loop, BuffTask and HangTask, and probably more callers that still need a search. The compiler will catch any I miss. I leave method names and the consts lookups alone. No behaviour should change, so the existing tests are the check: matches and findEntry should still skip null slots and stop at the first match, and the comparison just below refresh should still compare against the same id.